The friend-request test accepts Cara's request by calling performClick on the Accept button. That succeeds even when a real finger could never reach the button, for example when it is off-screen or covered. We want the test to tap Accept as a user would, so it fails if the button is unreachable on the screen. The page switch should land at once.

Today the test opens the Friends screen and switches the pager to the requests page with setCurrentItem(1). That animates, so the page may still be sliding when the test looks for rows. It then finds Cara's row and fires performClick on R.id.accept directly. performClick skips hit-testing entirely, so it only proves the listener exists, not that a tap at that spot would land. I'll switch pages with setCurrentItem(1, false) so the page is settled immediately. Then I'll use fingerTap on the accept view so the touch goes through dispatch the way a real tap does.

One wrinkle: the row() helper lays the list out wider than the screen in order to find the row. If I tap right after that, the button's position reflects that oversized layout, not the real one. So I keep a reference to the RecyclerView and to Cara's row view, call requestLayout on the list, and idle briefly so it lays out again at its true width. Only then do I tap. The assertions after the tap stay the same: the store records a friendship from Cara to the attendee, and Cara's row disappears from the requests page.